The example runner walks through the other mod in our pack but does nothing for Extra Stuff Plus. Nobody can see that mod's features working end to end without starting a real game. I want the runner to do the same for it, in a section of its own after the existing one. It should print the mod's creative tabs and how many items each holds. It should show the wand of creation's tooltip, its mining speed and whether it stays undamaged. It should show flight from the shadow chestplate, the effects of Antikgas, and the shadow caves igniter opening a portal that leads into the dimension.

Right now main loads the world, spawns Steve and calls extremestuff(), which prints item names, tooltips and key-press results for the other mod. There is nothing for Extra Stuff Plus. That mod has creative tabs, tools that repair themselves, armour that grants flight, a gas block and igniter items for its dimensions. The only place any of this is exercised is the mod's own unit tests. I want a readable walkthrough of the same ground in the runner, so I am adding a second section. main calls it right after extremestuff(), and it reuses the world and Steve.

For the creative tabs I loop over ItemGroup.GROUPS and keep only those whose label starts with "tabextra". The mod's tab classes are probably named along the lines of ExtraStaffItemsItemGroup, ExtraStaffCombatItemGroup and ExtraStaffOtherItemGroup. I have not checked their exact labels, so I will confirm they share that prefix. Matching the prefix means I don't have to hard-code three names. For each tab I print its display name, the name of its icon stack and the size of fill().

For the wand I give it to Steve with the existing hold helper and print each tooltip line. Next I place obsidian at (0, 63, 0) below Steve and print his dig speed against it. Then he breaks the block through his interaction manager. To show that it repairs itself, I print its damage right after the break and again after one server tick. The mod's AutoRepairProcedure resets damage to 0. It probably runs from the item's inventory tick, so the damage has to be printed before and after the tick. If I print only once, I can't tell whether the wand ever took damage.

The shadow chestplate goes into the CHEST slot, the server ticks, and I print the player's field_75101_c flag. EnableflyProcedure sets that flag and pushes the change to the client, so it is the one to read. For Antikgas I look the block up by registry name, place it at (3, 64, 0), move Steve into it, tick, and print what the effects helper gives back. Finding it by id keeps the runner in step with how it finds the mod's other items.

The portal needs some care. The block below is obsidian, and I have already broken it with the wand. So I put stone back at that spot first and only then use the shadow_caves igniter on its top face with Direction.UP. I print the result of the use call, the block state above the stone and the igniter's damage. Then I put Steve back at (0.5, 64, 0.5) and tick. DimensionPortalBlock moves an entity that enters it with changeDimension, provided the current world is a ServerWorld and not already the target dimension. I print the dimension key of Steve's current world. If the igniter didn't place the portal where I expect, Steve will still be in the overworld and the output will show it. I still need to check that ShadowCavesItem puts the portal directly above the block it was used on.

This needs imports for Blocks, EquipmentSlotType, ItemGroup, Direction and BlockPos, and nothing else in the file changes. The mod's own test covers the assertions. What the output here should show is this: the tabs appear with item counts, the wand's damage is back to zero after the tick, the flight flag is true with the chestplate on, the effects from the gas show up, and Steve's world key ends up as extrastuffplus:shadow_caves.